With snow accumulation backported, a snow layer that falls through air lands as a separate block and keeps only its own height. If it lands on snow that is already there, the heights should add up and become one thicker layer. This matters in winter, when stacks of falling snow should merge and the client should show the same merged block as the server.

Today the falling-snow test places a layer with metadata 2 at y 10 over air and expects it to settle at y 4 with metadata 2. Nothing sits below it, so only landing on empty ground is checked. The wanted behaviour is that a falling layer that comes down onto an existing snow layer combines with it, not just stopping above it or replacing it. In the test I put metadata 1 at y 4, which under the test's own comment is two layers, and metadata 2 at y 10, which is three layers. After the fall I expect a single snow block at y 4 with metadata 4, which is five layers, and air at y 10. The client world must match, since a merge done only on the server would leave the client showing a stale block.

The logic itself lives in other files, probably where the falling snow lands. That code needs to read the snow metadata at the landing spot, add the falling layers to it, and send the result through the normal block-update path so the client follows. I still need to look at what happens when the sum goes beyond a full block, and whether the extra should spill upward. The render-bounds assertion stays at 3/8, which should be checked against which block it measures. The test pins down both the metadata sum and the client sync.